Error logging in the login flow, and across the app, goes through a `Timber` imported from `timber.log.r8` and a one-letter method `c`. It should use the standard Timber API: `timber.log.Timber` with `e` for errors. That way the code builds against the Timber library and failures are logged at error level.

`otpLoginCoroutine` runs its steps in three try blocks, each catching `Exception`. The first block casts `shopifyAccountService.repository` and its `api`, then calls `generateOtp`. The second starts the SMS retriever. The third sets `isLoading` to false. Every catch calls `Timber.c(e)`, and the first two then return. The import path `timber.log.r8` and the name `c` are unclear, and they probably don't match the Timber library's public API. I'll switch the import to `timber.log.Timber` and the calls to `Timber.e`. I could keep a local shim exposing `c` under that package, but that would keep the unclear name alive everywhere, so I'm not doing that. The steps and early returns stay as they are.

The same import and call fix has to happen in every file that uses it, so I need to search for remaining `timber.log.r8` imports and `.c(` calls. `LogErrorFunction` passes a nullable `Throwable` to `e`, and that overload still needs a look. A test should plant a recording Timber tree, make `generateOtp` throw, and check two things: one error-priority entry carrying that exception is recorded, and the SMS retriever is never started.